The drawer base classes now declare the screen title and the back and home button flags as Kotlin properties, not as getter methods. SecurityMenuFragment still overrides them as functions, so it no longer compiles. It should declare the same values in the new form and keep its current behaviour.

SecurityMenuFragment overrides getTitle(), which returns the security rules settings string. It also overrides isBackButtonAvailable() to return false and isHomeButtonAvailable() to return true. The doc comment says it is a top-level drawer screen, so the back button is hidden and the home button is shown. Now that the base exposes title, isBackButtonAvailable and isHomeButtonAvailable as properties, the function overrides no longer match anything. The other drawer fragments are being moved to properties in the same pass.

I'll make title a property with a custom getter that calls getString. A stored initializer would run getString when the fragment is constructed, before it is attached to a context, and would probably crash. The two booleans are constants, so plain initialized vals are fine. The comment stays as it is. A test should check that the title resolves once the fragment is attached, that the back button is hidden and that the home button shows.